The ride-recording test never exercises the geocoder. In the test environment no address is found for any fix. So the test never checks the country-dependent distance unit, the trip name suggested from the start address, or the country, start point and end point saved with the trip. It even pins the distance at "0.12", which is probably the fallback unit. I want the test to run against a device whose geocoder returns real-looking addresses in a kilometre country, and to verify each of those outcomes. That way a regression in address handling gets caught.

Today RecordRideTest drives a whole ride through TripService and the recording screen under Robolectric. It checks the saved readings, the drawn lines, the shown distance, the rename dialog and the finished trip row. After a chronometer tick it expects the distance text to be "0.12". At the end it checks the trip's name, completion flag and distance "0.2". It says nothing about the unit label, the suggested name, or the country and address columns.

The gap exists because the app asks android.location.Geocoder for addresses, and in the test environment that probably yields nothing useful. The app then falls back to whatever it does without a country. That fallback is probably miles, since 0.2 km is about 0.12 miles. So the whole address-driven path goes untested. That path covers unit choice, default naming, and storing the country and endpoints. A country where kilometres apply would show "0.2" with a "km" unit, and that is what I want pinned.

I'll give the test its own geocoder rather than change production code to accept an injected one. The app most likely builds its Geocoder itself. A Robolectric shadow, declared with @Implements(Geocoder.class) and registered through the shadows attribute of the existing @Config, swaps in the behaviour without touching the app. It keeps the instrumentedPackages setting as is. The shadow's getFromLocation returns one Address in Locale.US. Its first line is "MG Road/" followed by the latitude, its second line is "Bengaluru", and its country is "India". Putting the latitude into the first line lets the test tell the start lookup from the end lookup, because the simulated ride moves the latitude on from 12.97. The slash is there on purpose, to exercise the name sanitising.

The edge cases come from that design. The suggested trip name should be the first address line only, with '/' turned into '-', giving "MG Road-12.9702". I assert it before the test overwrites the field with a blank. The existing check that a blank name is rejected with the toast then still runs. The stored start point should join the address lines with ", ", giving "MG Road/12.9702, Bengaluru". The end point depends on the last fix, and its exact latitude digits are fragile. So I only assert that it starts with "MG Road/12.972". The country column should read "India". The chronometer comment needs extending to say that the geocoded country is what makes the distance show in km.

Nothing else in the app should need to change for this. The test needs imports for Address, Geocoder, Collections, Locale, and Robolectric's Implementation and Implements annotations. The shadow is a public static nested class, so Robolectric can instantiate it. Its method is protected, as shadow implementations usually are.

The test should then pin down four things. The live distance reads "0.2" with the unit label "km" after a tick. The rename dialog is pre-filled with the sanitised first address part. The saved trip carries the country, the full start address, and an end address from the last location. The existing assertions on readings, lines, naming validation and the completed distance should keep holding as before.